The test methods in InternshipLogTest carry prefixes like g1, g2 and g10 in front of their descriptive names, for example g1BrowsesLogsByTemplateWithCounts. These prefixes mean nothing to someone reading a test report. They also suggest an order or grouping that the test runner does not enforce. The same pattern shows up in other test classes (n1…, i1…, e6…). I want every test in this class named only for the behaviour it checks, so that failures read clearly on their own. Test bodies and what they verify should stay exactly as they are.

Each test method in InternshipLogTest begins with a short label. g1 covers browsing by template and the teacher's view. g2 through g7 cover a student's logs, reading and commenting, searching, managing templates, exporting, and handling exports. g8 covers statistics, g9 a day's logs and g10 the submission rule. After the label comes a descriptive camel-case phrase. Some labels are shared by two methods: g1 appears on two tests, and g8 on showsTheLogsOfAStatistic and on the template-once variant. The label therefore groups tests more than it identifies them, and the rest of the name does the real work.

The labels add no information at runtime. JUnit orders methods by its own rules, so a g-number promises no sequence. Probably they mirror an outside numbering of features. A reader of a failure report has no reason to know that numbering, and it reads as noise. In the Quit, Question and StudentStatistics tests the same kind of prefix survives renames badly. One of those names even embeds a second label mid-word (e7GraduateOpensTheirDashboardAndE10TheirEvaluations). That shows the scheme is already hard to keep consistent.

I will strip the prefix and lower-case the first letter of what remains. So g1BrowsesLogsByTemplateWithCounts becomes browsesLogsByTemplateWithCounts, and g10OpensTheSubmissionRule becomes opensTheSubmissionRule. I considered keeping the grouping with nested classes or a display-name annotation. That would add structure the tests do not need, and it would be a larger, less mechanical edit. Renaming the methods alone keeps the change a pure rename with no behavioural risk.

I need to check for collisions. Once the prefixes go, every name in the class must still be unique. The two g8 methods differ after the prefix, since one ends in StatisticsTemplateOnce, so they stay distinct. The two g1 methods also stay distinct. I also need to check that nothing refers to these methods by name, such as a runner configuration, a filter or a doc comment. That probably holds for plain test methods, but it still needs a look before I call the rename safe. The bodies stay untouched, including the waitFor conditions and the expected strings such as the tab texts and "评论(2)".

The same cleanup belongs in the sibling test classes so the project reads uniformly. In QuitTest the n-prefixes go. In QuestionTest the i-prefixes go, and the javadoc and GraphicsMode annotations stay where they are. StudentStatisticsTest needs a little judgement: the embedded E10 is dropped as well, giving graduateOpensTheirDashboardAndTheirEvaluations. Other test files may carry the same pattern, and I should sweep them in the same pass.

Nothing new needs a test here. The existing suite is the check: every test should still run and pass under its new name, and the number of tests per class should be unchanged. A quick search for the old prefixed names afterwards confirms no stale reference was left behind.